The giant bat's second ear model has a one-pixel gap near its lower tip, next to the short block that sits beside the main ear column. This leaves the ear looking broken compared to the rest of the model. The ear should render as a continuous, filled shape.

In GiantBatRenderer, ear2 is assembled from a series of 1-wide boxes added with func_228303_a_, each pulling its texture from an offset set by func_78784_a. The long column at x 2.5 spans 7 units starting at y -1.2083. A 2-tall block at x 1.5 sits from y 5.7917, and another 7-tall column at x 1.5 is offset one unit along positive z. At x 0.5, level with the bottom row at y 6.7917 and z -0.9167, there is no cube, so the stepped outline of the ear tip is missing a voxel.

I'll add one 1×1×1 cube at that position on ear2, with a texture offset of 24, 6. That area of the texture sheet probably matches the ear colouring, but I still need to confirm it is not used for something unrelated. I'm not changing the existing cubes, so the rest of the ear geometry stays as it is. I should also check whether the mirrored ear has the same gap, and then look at the result in game.